The rents list can end up with several live data subscriptions. Every time the list is set up again, another one is added while the older ones keep running. Realm updates then rebuild the adapter once per stacked subscription, and stale ones keep feeding the list. Each setup should replace the previous subscription, so only one stays active.

In the rents fragment, the method that sets up recyclerViewMyRent zips three Realm flowables: open rents, finished rents and sites. Once all three have emitted, it builds the adapter. That subscription probably goes into oneTimeDisposable, but nothing keeps a reference to it. Realm flowables keep emitting after the first result, so every extra call leaves one more zip running. Each of them re-emits on later changes and swaps the adapter again. Clearing the whole composite is not an option, because it also holds unrelated work.

I'll keep the zip's Disposable in a nullable adapterSubscription field. Before building the new zip, I'll remove the previous one from oneTimeDisposable. CompositeDisposable.remove also disposes it, so the old stream stops. The new subscription should still join the composite, so view teardown disposes it as before. That needs checking at the end of the chain. If the composite was already cleared, remove just returns false and nothing breaks. A test should call the setup twice, then change a Rent, and check that the adapter is rebuilt only once.